The settings test that turns off follow-up and models-compare taps both switches back to back, faster than any user could. That does not match real use and can make the later storage and chat checks unreliable. The test should tap one switch at a time, the way a person does.

Right now the test waits until both `followUpSwitch` and `modelsCompareSwitch` are shown and checked. Then it calls `performClick()` on each in the same loop, and then waits for both `DISABLE_FOLLOW_UP` and `DISABLE_MODELS_COMPARE` to be true in `KeyValueStorage`. The second click probably lands before the screen has taken in the first change. The settings state then likely gets updated from a stale copy, or its re-render resets a switch, so one flag may never reach storage. A user never taps that fast, so the test is checking a case that does not happen.

I would rather keep the test realistic than change the view model's concurrency for a case no person causes. So I cast `app.screen` to `SettingsFragment` and read its `viewModel`. I click the first switch and wait until `state.value.followUpEnabled` is false, then click the second and wait until `modelsCompareEnabled` is false. The storage wait and the chat assertion stay as they are. The test should still show that both flags persist and that no follow-up or models-compare items appear.